On the followed-assets screen, refreshing the list and cancelling a favourite both run their follow-up logic when the request completes, not only when it succeeds. A failed request can therefore set the empty-page state or trigger a reload. The follow-up should run only after a successful response.

Today loadVMData passes its handler to onHttpSubscribeNoToast as doOnCompleted. That handler checks whether assetFellowList is empty and, if it is, sets pageState to -2, the empty-page state. The cancel-favourite flow also uses doOnCompleted to call loadVMData(true). Going by the name, a completion callback probably fires on failure too. A network error then leaves the list empty and sets -2, showing "no data" instead of the error state that bindStatusOrLifeCycle probably drives. A failed cancel also triggers a pointless refresh.

The fix is to pass these handlers as the success parameter, which the helper already offers, rather than add a manual error check inside the completion block. The cancel call keeps its empty first lambda. Only this file changes, not the helper's signature, so other callers of doOnCompleted still build. A test should check that a failed getAssetList does not set pageState to -2, and that a failed cancel does not reload the list.